The setup code in VelmetixCamera's onCreate is hard to read. It passes raw integers to the window, orientation, surface and layout APIs: requestWindowFeature(1), setFlags(1024, 1024), setRequestedOrientation(0), setFormat(0), setType(3) and LayoutParams(-1, -1). It also carries a redundant cast on the callback registration. Anyone reviewing the camera screen has to look each value up to know that it asks for no title bar, fullscreen, landscape, and so on. The values should read by their meaning, consistent with the same cleanup across the app. Camera screen behaviour must stay exactly the same.

Right now onCreate sets up the camera screen with bare integers. It requests window feature 1 before setContentView, sets window flags 1024/1024, requests orientation 0 and sets pixel format 0. It calls setType(3) on the preview SurfaceHolder and builds the control overlay's LayoutParams with -1, -1. The code works, but a reader cannot tell from the numbers what the screen asks for. The same kind of cleanup is happening in other classes, where magic numbers become View.VISIBLE, MODE_PRIVATE, KeyEvent.KEYCODE_BACK and Context service names. This file should match.

Each number maps to a framework constant with the same value:
- 1 is Window.FEATURE_NO_TITLE.
- 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used for both the flags and the mask.
- 0 for orientation is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.
- 0 for the format is PixelFormat.UNKNOWN.
- 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS.
- -1 is ViewGroup.LayoutParams.MATCH_PARENT.

Since these are compile-time constants, the bytecode stays effectively the same. I need imports for ActivityInfo, PixelFormat, Window and WindowManager. The cast of this to SurfaceHolder.Callback in addCallback is pointless, because the class already implements that interface, so I drop it. I keep requestWindowFeature ahead of setContentView, as the existing comment requires, and I don't reorder anything else.

I am not changing logic, even where it looks odd. The result of intent.getStringExtra("imagePath") is still thrown away, and the catch fallback still sets "cameraScren.png". SURFACE_TYPE_PUSH_BUFFERS is deprecated and ignored on newer platforms, but removing that call belongs in a separate change. Replacing the deprecated Camera API is out of scope as well.

No new tests are needed, because the values are identical. A manual check on a device should confirm that the camera activity still opens fullscreen without a title bar, stays locked to landscape, shows the preview, and draws the control overlay with its take-picture button across the full screen. A compile pass is the main guarantee here: the constants are checked at build time, and a mistyped constant would fail to build rather than change behaviour.